On the "you may also like" product listing screen, the cart icon in the top app bar works differently from the rest of the screen's cart navigation. It runs an opaque, hard-coded action, and it does not record where the cart was opened from. Tapping the icon should open the cart through the screen's normal cart flow. Analytics should then attribute the visit to the product list navigation bar, so cart entry points are reported correctly.

The cart IconButton in the AppBarScreen actions currently uses a remembered WarrantyFragmentAction(1, appRoutable, activity) as its click handler. What that class does with the literal 1 is unclear. It is not the screen's usual cart path, and nothing records an analytics entry point before navigating. As a result, cart opens from this app bar are either missing from analytics or attributed to whatever entry point was set last.

I'll replace it with a plain lambda that sets AnalyticsEventHelper.eventEntryPoint to "Product List Navigation Bar" and then calls onCartClick(). The value must be set before navigation so the cart screen sees it when it logs. I'm routing through onCartClick rather than keeping a bespoke action object so this button shares navigation with the rest of the screen. I still need to confirm that onCartClick is in scope here and navigates to the cart. Dropping remember is fine: the lambda captures nothing that changes, and the remembered instance only mattered for the old action object. The WarrantyFragmentAction import goes away, and appRoutable and activity may now be unused in this composable, which is worth checking. The contentDescription "back icon" on a cart button looks wrong, but I'll leave it untouched here. A test should tap the cart icon and assert two things: that eventEntryPoint equals that string, and that the cart navigation callback fires exactly once.